The history screen leaves its database open after it finishes reading entries, which wastes resources and can trigger leak warnings. Its list also sets up a layout manager in a way that doesn't build against the current RecyclerView API. Both should be fixed so history loads cleanly.

Right now HistoryActivity loads its entries by walking a cursor with moveToNext, then closes the cursor. The database handle `db` is never closed, so every visit to the history screen probably leaves a connection open until garbage collection. Once the cursor is closed nothing else in that loading code needs `db`, so closing it right after `c.close()` is the simplest fix. It is worth checking that no later code in the activity reuses `db` after that point. If the entries are read while the screen is being set up, a test could open and close the activity several times and confirm no open-connection warning shows up.

The layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. No constructor takes only an orientation, so that call is the build problem. I'll use the three-argument constructor, passing the activity as context, VERTICAL, and false for reverseLayout. Passing false keeps the list order the same, with newest entries at the top after the time-descending sort.